When I turn the flashlight on from a home-screen widget, open the app, and switch the light off with the power button on the Flashlight page, the light goes off but the widget keeps showing its "on" icon. The widget should show "off" once the light is off, wherever it was switched off. Otherwise the home screen misreports the torch, and the next tap on the widget does not do what its icon suggests.

Today a widget tap on the back camera's Flashlight turns the light on, and its icon becomes ic_flashlight_on. The main screen's pager then opens on a Flashlight page that reflects the light the widget started. Pressing that page's powerButtonWrapper stops the service, so isActive() becomes false, but the widget icon is never redrawn. My guess is that the widget refresh runs only on the widget's own toggle path, or that the in-app off path decides that something still holds the light and skips the refresh. It probably never separates "this page's own light" from "some other light".

I want a check on FlashService that asks whether a light other than a given LedOpenType holds the LED, or whether sound activation is on. It should ignore the PlaceHolder entry, since that is not a real light. The in-app off path can then use this check to decide if the widget should drop to "off". A blanket isLedOpen() test would count the light being switched off. Sound activation has to count as another light, so the icon stays on while sound still drives the LED. The widget refresh and foreground notification code still need a look to see where this check belongs.

The test should pin down the whole user path. It configures the widget, taps it, and waits for the on icon. It then builds MainActivity and gets the current page through FlashTypePagerFragment's currentFlashFragment().getCurrentFragment(). It asserts that the page's activated type is Flashlight and clicks the power button. After idling the service's handler thread, it asserts that the service is inactive and that the icon turns to ic_flashlight_off.